When someone shares a file to the app while a tab other than the Library is open, nothing visible happens. The import sheet is drawn only by the Library, so the user never sees it. If a shared file can't be read, the user should be told which file failed. When several files are shared together, they should appear in the library once the import finishes, without the user leaving and coming back. This matters because sharing from another app is the main way books arrive. The flow should work no matter which tab was open.

Today MainActivity handles a single shared stream by putting the Uri into the SharedFileSlot's state and returning. The sheet that reads "How it will be added" is drawn by LibraryScreen. So if the current destination is Kindle, or any tab other than Library, the slot is filled but nothing renders it. The cause is the missing navigation, not the import itself. The fix is to call d82.INSTANCE.navigate(Destination.Library) right after the slot is updated, which brings the Library and its sheet forward.

The second gap is what happens after an import. The Launch block that imports shared files logs failures with Log.e, but the library model is not told that new books exist. Multi-file shares would finish in the background while the list stayed stale. I could have the import code reach into the UI directly. Posting LibraryScreen.model?.refresh() to the main looper when the block completes is simpler, and it is null-safe when the Library has never been built. It also keeps the refresh on the UI thread.

I'm also adding the empty-library actions, "Find a book" and "Add file". "Add file" opens ACTION_OPEN_DOCUMENT through the activity's result registry, and the picked Uri goes into the same shared-file slot, so picked files and shared files run through one sheet. A cancelled picker returns null, and in that case nothing should happen.

Tests need to pin down several things. A single SEND while Kindle is open has to show the sheet. Importing a file that doesn't exist has to surface the file name "missing.epub" next to a Dismiss bar. A SEND_MULTIPLE of two readable text files has to end with both "Select Bartleby" and "Select Typee" visible. The import runs off the main thread, so each test polls with sleeps and idles the main looper until the expected text appears. A separate AddFileTest covers the picker, both the cancel path and the path where a file is picked and added.